Chat items and the chat and message entities store their times in an unclear type, `b20.h_2`, which makes the code hard to read and to work with. They should all use the standard `org.threeten.bp.LocalDateTime`, so timestamps are consistent and understandable across the chat code.

`SystemTextItem` declares `timeStamp` as `h_2`, defaulting to `h_2.e`, and its `timestamp` override returns that field. The abstract `timestamp` in `ChatItem` is switching to `org.threeten.bp.LocalDateTime`. The override therefore has to switch with it, or the subclass stops compiling. The same goes for `Chat`, `Match`, `DirectMessage`, `MessageEntity`, the token selectors and the mappers. I could keep the `h_2` name through an alias, but that keeps the unclear name in use. Naming `LocalDateTime` directly is the point of this work.

The one delicate spot is the default value. I am changing it to `LocalDateTime.e`, but it is unclear what member `e` is. I still need to confirm that it resolves on `LocalDateTime` and has the same meaning as before. `MessageEntity` now stores a `LocalDateTime` in a Room column, so the type converter probably needs a look too. A test should check that a default-built `SystemTextItem` gets the expected default time and that `timestamp` returns `timeStamp` unchanged.